When speech recognition fails, Unity hears nothing back, so a game waiting for text stays stuck. Failures should come back to Unity as an empty text, whatever the error code. Starting a new recognition should also clean up the previous recognizer instead of leaking it. The second test toast function should work when called from a non-UI thread.

At present `onError` switches over the error codes, and every case just breaks, so `callBackUnityFunction` never runs on failure. Unity only hears back on a successful result. I'll call `callBackUnityFunction("")` after the switch so every error ends with an empty text. The switch stays as it is. Missing or empty results still send nothing. `startRecognition` creates a new `SpeechRecognizer` each time and overwrites `this.recognizer` without destroying the old one. I'll destroy the existing recognizer first when it is non-null. `testFunc2` calls `Toast.makeText` directly, which probably fails when Unity calls it off the UI thread, so I'll wrap it in `activity.runOnUiThread`. The doc comment on `onError` also needs rewording.

For the test, an error should produce "UnitySendMessage Speech.OnText: " with an empty text. Empty or missing results should still produce nothing. The recognizer should not be destroyed by the error, but a later `callStartRecognition` should destroy it. The synchronous toast assertion for `testFunc2` no longer holds once the work is posted to the UI thread, so I'll drop it.